When a cart item with a fractional weight, such as 1.5, goes through order confirmation, the order sent to the server carries the wrong line total. The item's total price is worked out from only the whole part of the weight, so the half unit is never charged. The amount the buyer sees and pays on the payment step can then differ from what the order records. Every cart line in the submitted order should carry its full total, weight times unit price, so the server's order matches what the buyer agreed to pay.

In ComfirmOrderActivity, each selected cart line becomes an entry in the order request. Its fourth argument, the line total, is computed as (long) confirmGoodBean.getTotalWeight() * confirmGoodBean.getPrice(). The cast binds tighter than the multiplication, so it applies to the weight alone. A weight of 1.5 becomes 1 before it is multiplied, and the line total loses the fractional part. Whole-number weights hide the bug, which is probably why it has gone unnoticed.

One option is to move the cast outside the product with brackets. But the product is floating point, and a value that should be exact can come out a hair under the whole number, which a cast would then truncate. Math.round of the full product gives the nearest whole amount instead. That suits a price that looks like it is kept in the smallest currency unit: 16500 for a displayed 165.00. Whole-number weights give the same result as before, and the weight and unit price fields sent beside the total do not change.

The test adds item 302 at weight 1.5, moves from the shopping cart to confirmation, and picks a pickup point. It then wraps the stub server's app/cart/order.json route so it can capture the cartJsonListStr parameter while still passing the request to the real route. The original route is put back in a finally block so later tests see the normal route. The test checks that the payment screen gets total_money "165.00" and that the captured JSON contains "totlePrice":16500. The trailing comma in that check stops a longer number from matching. The field name's odd spelling is the name used in the request, so the test has to match it exactly.